The share dialog no longer lines up with the share helpers it relies on. It still calls them by names they do not offer: the helper that names the share's kind for stats, the one that lists the second-row share types, the bottom menu's view accessor, the share action entry point, the panel-show stat field, and the stat priority constant. So the dialog fails to build. It needs to work against the helpers as they now are. Panel layout, stat reporting and platform clicks should behave as intended, so the share panel can ship again.

ShareDialog2 builds the share panel, reports its stats and forwards platform clicks. Each of these steps goes through a helper, and the dialog names those helpers by members that do not match what they expose. It calls ShareTypeHelper.getTypeName and ShareTypeHelper.getSecondaryTypes. The helper class instead offers getShareType, which returns the ordinal of the content's sourceType as a string (or "" when there is no content or source type), and getShareTypes, which returns the default second row: SEND_TEXT_TO_PC, COPY_LINK, LONG_SCREENSHOT, QRCODE, U_TOKEN and MORE. The dialog also uses StatDef.Priority.IMPORTANT, where the stat helper now uses a plain Priority.IMPORTANT. It reads ShareStatHelper.sharePanelShowEvent, yet the else branch right below already uses sharePanelShowStat. It calls bottomPanel.getContentView() and ShareActions.handleShare.

The fix is to point each call at the member that actually exists, not to add aliases such as getTypeName or getSecondaryTypes to the helpers. Aliases would leave two names for one thing, and the stat helper has already settled on the current names. The signatures fit as they are. getShareType takes the same ShareContent and returns the String that params.put expects. getShareTypes returns a ShareType[], which is what filterSupportedTypes takes. For ShareMenuView.getContainer and ShareActions.doShare, I still need to confirm that the accessor returns a View the row can host and that doShare keeps the argument order (activity, presenter, platform, shareData, source). The dialog passes "normal" as the last argument.

The reported "type" changes from whatever getTypeName used to return to the numeric source type: "1" for a link and "2" for text, per the helper's own comment. That is the form the stats now use. The mergePlatforms decision keeps its rule: both the filtered default row and the filtered second row must have fewer than 5 entries. The second row now comes from getShareTypes. filterSupportedTypes then drops entries the content cannot use. For example, SEND_TEXT_TO_PC stays only for a link that is not on the black list, and COPY_LINK and QRCODE drop out when the URL is empty. The second row's size therefore depends on the content.

Other changes follow from this. The dialog probably needs an import for the Priority type in place of the StatDef one, which I still need to check. The extras == null branch only assigns the panel-show stat to an unused local. After the rename it compiles, but it still sends nothing, and that is worth a separate look. Other callers of the old names also need a search across the project.

A test should check that the parameters sent on a share click carry "type" equal to the source type's ordinal, and "" when sourceType is null. It should also check that a link share with a URL produces a filtered second row that includes SEND_TEXT_TO_PC (unless the URL is black-listed) and COPY_LINK. It should confirm that mergePlatforms follows the under-5 rule for both rows. Finally, selecting a platform should go through doShare with "normal" and then dismiss the dialog if it is showing.